Saving an album cover from the full-size cover screen fails on a device where the app's image folder has never been created, such as a fresh install. The user taps save, the image is downloaded, but nothing is written and the "保存成功，保存于：…" confirmation with the saved path never appears. Saving should work the first time, with the folder created as needed. The song-sharing flow from the album's song menu also has no test, so nothing confirms that the chosen platform receives the right title, text and link.

In AlbumPicActivity the save path builds a File under AppHelper.IMAGE_ROOT_DIR plus AppHelper.IMAGE_SUB_DIR. It returns early if isInsideDir says the file falls outside that directory. Otherwise it opens a connection to the cover URL and writes the bytes through a FileOutputStream. Nothing makes sure the target directory exists first. On a fresh install, or after the user clears storage, the subdirectory is probably missing, so opening the output stream fails. The user gets no saved file and no success toast.

The fix is to call mkdirs on the file's parent right after the isInsideDir check and before the stream is opened. I put it after the check on purpose so that only paths already confirmed to sit inside the image directory can create folders. I considered creating the directory once at app start or inside AppHelper. That would leave this screen depending on some earlier step having run, and every other writer would need the same guarantee. Doing it where the file is written keeps the requirement local. mkdirs returns false when the directory already exists, and that is harmless here, so its result needs no handling. If creation really fails, the stream open still fails as it did before. I'm not adding new error handling in this change.

In MusicTest I want one test that reproduces the fresh-directory case. It opens album "1" and taps the first child of the song list, which starts AlbumPicActivity. It then builds that activity from the started intent and presses btn_album_pic. The test waits until the expected "晨光.jpg" file under the image directory has a non-zero length and a toast is present, then asserts the exact toast "保存成功，保存于：" followed by the file's path. That pins down both that the bytes landed in the right place and that the user is told where. The test does not log in, so it also shows saving does not need a session.

The second test covers sharing, which only needs imports for ViewGroup, ShareAction and SHARE_MEDIA. After logging in, it opens the song menu at position 1, taps ll_share_menu, and picks the third child of ll_platform_share in the latest popup. It asserts that ShareAction.getLastShare() records SHARE_MEDIA.SINA, the title "分享晨光集的音乐", the text "第一缕光", and the song's page URL. I still need to check that the ShareAction used in tests actually exposes getLastShare and those getters.